In the main-members tab of the attention dynamic-change screen, the three sections that list people (added, removed and unchanged members) each build a TextView for every person under the name `textVv`. The name says nothing about what the view holds, and it reads like a typo. That makes the three nearly identical blocks harder to scan and compare, especially next to the note explaining that the removed section reads the old name and position. I'd like the local names to say what they are, with no change to what is shown or how it looks.

Each of the three sections in this fragment loops over its items the same way. For every person it adds a one-pixel divider ImageView, `linetopImg`, with the hint colour. Then it creates a TextView with `itemTextViewLayoutParam`, sets its text to the person's name and position joined by a space, sets size 14 and the default text colour, and adds both views to the section's `layout`. The only real difference between the blocks is the data they read. The removed section uses `getEpp_name_old` and `getPosition_old`. The other two use the `_new` getters. A comment explains why.

The TextView variable is called `textVv`, which says neither what it holds nor why it is spelled that way. It holds exactly one thing, the "name position" line for one person, so I'm renaming it to `nameText` in all three places. I'm keeping the same new name in every section on purpose. The blocks are parallel, so a reader comparing them should see identical shapes and notice only the old-versus-new getters. I thought about going further, pulling the repeated divider-plus-label building into a helper, or renaming `linetopImg` too. Both would widen the change beyond a rename, and a helper would mean choosing how to pass in the old-or-new text. I'm leaving those for separate work. The other files being cleaned up at the same time get the same rename-only treatment: `b` becomes `bitmap`, `dlg` becomes `dialog`, and so on.

The variable is declared inside each loop body, so each rename is local to its own block. `nameText` doesn't collide with any other name in those scopes; that's worth a quick compile to confirm. Every use has to be renamed together: the declaration, the setter calls, and the `layout.addView` call. Missing one would break the build rather than change behaviour. The removed-section comment stays as it is, because it describes the data and not the variable name. The arguments, the order in which the divider and text are added, and `mainLayout.addView(layout)` all stay exactly as they are.

Since nothing observable changes, there is no new behaviour to test. The useful check is that the screen renders the same as before. The added and unchanged sections should show new names and positions. The removed section should show old ones. Each entry should sit under its divider with the same size and colour. A UI or snapshot test over a fixture with one person in each section would pin that down.